The glyph layout and drawing code in BitmapFont is hard to follow because its local variables have cryptic short names such as snew, sl, ci, gi and glw. The same idea, the index of the image strip a glyph lives in, is called sl in one method and ci in another. Anyone changing text layout, clipping or width measurement first has to work out what each letter stands for. The variables should have descriptive names that are consistent across methods and match the wording the comments already use. Rendering, text widths and every other behaviour must stay exactly the same.

The class has four places that deal with glyphs. layout packs each character of the text into glyphIndex and adds up textWidth. The text-drawing method walks glyphIndex and draws each glyph through a clip. The single-glyph method draws one glyph, centred on that glyph's own width. The width lookup returns a character's advance. All four either search the strips in charsets[fontn] or read the strip number back out of the packed value, and then read two neighbouring entries of glyphOffsets to get the glyph's left edge and its width.

The logic is fine, but the names work against the reader. The layout parameter is snew. The strip counter is sl in layout and in the width lookup, but the same quantity, once decoded from bits 24 and up, is ci in the drawing methods. gi holds the glyph's x offset inside the strip image, and glw holds its width. The comments already talk about "strip", "glyph cell" and "shifted left by gi", so the prose and the code use different words for the same things.

I am going to rename without touching any logic. snew becomes newText, because it is the string that gets stored into the text field. sl and ci both become strip, so one concept has one name in every method. gi becomes glyphX and glw becomes glyphWidth, which says what they measure. I also have to update the comment that mentions gi, or it will point at a name that no longer exists. I considered pulling the repeated offset arithmetic into a helper, since drawText, the single-glyph method and layout all compute glyphOffsets[...][k+1] minus glyphOffsets[...][k]. That would change structure, though, and I want this pass to be something a reviewer can check just by reading. So I am keeping to renames.

Every variable involved is local, so the only risk is a collision with a field or another local. The class has fields named text, textWidth, glyphIndex, glyphImages, glyphOffsets, charsets, spaceWidths and letterSpacing. newText, strip, glyphX and glyphWidth don't clash with those. I should still check the rest of the class for fields with these names, because a local would quietly shadow one. In the text-drawing method, strip and glyphX are declared before the loop, and in the single-glyph method before the branch, the same way ci and gi were. glyphWidth is declared inside the branch, as glw was, so scoping doesn't change. The bit masks, the shifts, the -1 marker, the clip calls and the anchor handling all stay exactly as they are.

Nothing outside these methods refers to the old names, since they are locals and a parameter. No callers need to change, and the layout signature keeps its types, so only the parameter name differs. The short-looking tmp in the width lookup is only used in the next three lines, so I leave it alone.

Because nothing should change in behaviour, the useful test is an equivalence check. For each font, measure the layout width and the per-character widths of strings that include spaces, characters missing from the font, and characters from more than one strip, and compare them with the values from before. Drawing the same strings with different anchors into an off-screen image should give identical pixels. A null text should still draw nothing.